The start-screen navigation is wrong. The skip button and back press on the promo-apps screen still open the old StartActivity. So do the exit screen's home buttons, the thank-you screen's "No", and the splash when there are no promos. All of these should open the new start screen in the activity package, Act_StartAct_Four. They should still pass the "my_boolean_key" flag: true for skip and home, false for back.

Right now SkipActivity imports StartActivity. Its skip listener starts StartActivity with "my_boolean_key" set to true, and onBackPressed starts it with false. The comments also name StartActivity directly. The app's start screen is now Act_StartAct_Four in the activity package, so every entry point has to point there. Otherwise some routes land on the old screen and others on the new one. The smallest fix is to swap the import and the class literal in both intents. The extras and the true/false distinction stay exactly as they are, so whatever the start screen reads from "my_boolean_key" keeps working. I'll reword the comments to say "the start screen" so they don't go stale if the class is renamed again.

ExitActivity, Thankyou and SplashActivity need the same swap. The splash's retrofit onFailure should also call MoveToNext, so a failed request doesn't leave the user stuck. Whether StartActivity has any other references still needs a check. A Robolectric test should click txt_skip and assert that the next started intent targets Act_StartAct_Four with the extra set to true. It should also press back and expect false.